GlowDrawAction still calls a skip-check that does not match the Compose runtime's Composer API: it is named as if it asks whether to skip, and its arguments are in the wrong order. It should use the runtime's own execute check, like the other composable lambdas, so it builds against the real Composer.

Right now the kind-1 body of GlowDrawAction gates its work on composer2.shouldSkip(intValue & 1, (intValue & 3) != 2). It passes the force bit first and the changed test second. Yet a true result runs the body, and the comment says so: run when bit 0 is set or the low two bits are not 2, else skip the group. So the name says the opposite of what the branch does. The sibling classes are moving to androidx.compose.runtime.Composer.shouldExecute(parametersChanged, flags), which takes the boolean first and the int second. This call has to follow that shape too, or it will not compile against the runtime type.

I keep the logic as it is and change only the method name and the argument order, plus the Composer import. I do not flip the condition or negate the result. The meaning is still "true means execute", so a negated skip check would only add confusion. The else branch still needs a check that it uses the runtime's group-skip call. A test should show that flags of 2 skip the group, while 0, 1 and 3 run it, since bit 0 forces execution.